The scenario adapters, including the eyedot control list, compare `getbIndex()` against the bare numbers -2 and -1 to pick out the built-in "all off" and "all on" scenarios. These numbers give the reader no hint of their meaning, and the same numbers are spread over several screens. The special scenarios should be checked by meaningful names. Each screen should keep exactly its current behaviour.

In this adapter, `getView` tests `info.getbIndex()` against -2 and -1 in two places. In global mode it leaves the device-count text empty for those two entries. Later, after the pictureIndex lookup, it forces the close icon for -2 and the open icon for -1. The numbers mean "all scenarios off" and "all scenarios on", but only the comments say so. The security pair -4 and -3 appears as bare numbers elsewhere in the same way. I want one shared definition rather than scattered literals. I'm using named constants on `DataCenterManager`, not a helper on `SceneTabInfo`. The realtime activity already references `DataCenterManager` for gateway state. A plain constant also keeps each comparison readable where it sits.

The substitution has to be exact. -2 maps to SCENARIO_ALL_OFF and -1 to SCENARIO_ALL_ON, and swapping them would quietly exchange the open and close icons. So I'll check the constant values in `DataCenterManager` first. This file needs the import added. The sibling adapters, the live-control list, the life-scenario editor and the realtime activity's room filter get the same treatment. In the live adapter, `infoTv` is not cleared for these indices; I'm leaving that as it is. A test should confirm that rows with each special index still get the same icon and the same text as before.